Fragments across the travel, search and order screens obtain their shared view models through the base fragment's activity-scoped and fragment-scoped accessors, and those accessors are being replaced. Every fragment that still calls the old ones has to move to the replacement, including the "mine" page, which reads its view models in several places. The scoping must not change. Activity-scoped models must stay shared between fragments of the same activity, and fragment-scoped ones must stay private to their fragment, so that login state, payment channel lists and screen-display status keep flowing between screens as they do today.

In the "mine" fragment, the view models are not held in fields. Each use fetches them fresh from the activity scope. The payment-channel flow reads TravelMineViewModel and posts either an empty list or the channel list it received. The sign-in result and signOut post true or false to CollectAddressViewModel's getLoginSuccess. The view-destroy path calls removeObservers on the channel list. observeScreenDisplay subscribes to ActivityViewModel's getScreenDisplayStatus. All of these currently go through getActivityViewModel. The other fragments I'm touching mostly do the same in onPreCreate: SecretFreePaymentFragment, TravelFragment, EstimateFragment, PriceRuleFragment, ArrivingFragment, DrivingFragment, SendMessageFragment and TravelOrderDetailFragment. CancelReasonSelectFragment and BaseHistoryFragment also use getFragmentViewModel for CancelViewModel, SearchViewModel and PoiViewModel.

The need is simple: callers have to go through getActivityViewModel2 and getFragmentViewModel2 instead. The point that matters is that the pairing between screens depends on the scope, not the method name. SecretFreePaymentFragment reads the channel list that this fragment posts into TravelMineViewModel. That only works if both fragments resolve the same activity-scoped instance. So I am doing a like-for-like swap. An activity accessor becomes the activity replacement, and a fragment accessor becomes the fragment replacement. I am not using this as a chance to move anything between scopes.

I could also tidy the "mine" fragment while I'm here, for example by caching the view models in fields the way other fragments do in onPreCreate, or by dropping the explicit casts. I'm leaving that alone. Caching would change when the lookup happens, and signOut is documented as posting even when the fragment is detached. The casts are probably redundant, but they are harmless, and keeping them makes this a mechanical rename that is easy to review.

The replacement's behaviour at lifecycle edges still needs a look. signOut may run while the fragment is detached. The removeObservers call in the view-destroy path runs while the fragment is being torn down. BaseHistoryFragment also calls removeObservers on asrInitCompleted during teardown. If the new accessor handles a missing activity differently from the old one, these are the paths where that would show up. Beyond the files I'm editing, I should search the whole project for any remaining calls to getActivityViewModel and getFragmentViewModel, so that nothing is left on the old path and mixes the two.

A test should confirm three things. First, two fragments hosted in the same activity get the identical TravelMineViewModel instance, so a list posted from the "mine" page is what the secret-payment page observes. Second, a login result posted from the sign-in callback reaches CollectAddressViewModel's getLoginSuccess observers as true, and signOut delivers false. Third, fragment-scoped models such as SearchViewModel and CancelViewModel differ between two fragment instances. It should also check that tearing down the "mine" fragment's view removes its channel-list observers without throwing.